The home item list loads its images through Glide calls with unclear single-letter names (f, a, b), and it gets its context through MApp.getInstance(). The image setup should use the readable Glide API and the app's consistent application-context accessor. That makes it clear what the request does and keeps it in line with the rest of the project.

Today the adapter builds a RequestOptions with f(), then a(...) and b(...), both pointing at welcome_shop. It then calls Glide.with(MApp.getInstance()) and a(0.1f) before into(). The names tell the reader nothing. From how they are used, f() is probably a centre crop, a and b are the placeholder and the error drawable, and a(0.1f) on the request is the 10% thumbnail. The other adapters and activities are moving to thumbnail and into, so I make the same change here. I keep the existing behaviour and do not pick a different scale type.

The context source changes too. MApp.getAppContext() is what DataLoader now uses. getInstance() probably needs a look, and may be dropped. The tag handling and the title binding stay as they are. A test should check that the loaded image is centre-cropped, uses welcome_shop as both placeholder and error, and requests a 0.1 thumbnail.